The live room screen has several related faults. Opening a room with no room number still runs the rest of setup after closing. The gift banner appears even in portrait or when gift effects are turned off. The gift countdown timer keeps running after the screen is closed. Rebuilding the tabs duplicates titles and page listeners. Switching stream quality while casting re-sends the stream to every discovered TV, not just the one the user picked. The screen should respect these settings, clean up after itself, and cast only to the chosen device.

In `initView`, an empty `mRoomNum` calls `finish()`, but `finish()` only schedules the close. Execution falls through into the network check and the rest of setup for a room that does not exist. The fix is an immediate `return` after `finish()`, and the comment above it should say that setup stops there rather than that it carries on.

The gift event subscriber sets `layout_gift.visibility = View.VISIBLE` before it checks anything. The block below it already shows the layout, but only when `getGiftEffect()` is neither 1 nor 2 and the screen is landscape. So the first assignment makes that condition pointless: the banner shows in portrait and with effects disabled, and it stays up until the countdown hides it. I'll drop the unconditional line so the condition alone decides.

`mGiftEffectTimer` comes from `timer(...)`, which ticks every 1000 ms on its own thread. It decrements `mCountDownTime`, and when the value hits 0 it posts a UI task to hide the layout and resets the counter. The subscriber resets the same counter on the main thread, so the decrement, the zero check and the reset can interleave with it. I'll wrap the whole tick and the subscriber's reset in `synchronized(this@RoomActivity)`. A `@Volatile` field would not be enough, because the tick is a read, a compare and a write that have to stay together. The timer starts when the property is initialised and nothing ever cancels it, so it keeps ticking, and keeps posting to a dead activity, after the screen closes. An `onDestroy` override that calls `mGiftEffectTimer.cancel()` before `super.onDestroy()` ends that. The null check on `layout_gift` inside the posted task stays, since a task posted just before cancellation can still run.

The tab setup clears nothing. It appends to `mTabTitleList` each time and registers a new `OnPageChangeListener` on `viewpage`, so a second run duplicates titles and stacks listeners that each call `chatFragment.hideKeyBoard()`. I'll record whether the list was empty before clearing it. Then I clear and refill the titles every time, and add the page listener only on that first pass. Removing and re-adding the listener would also work, but it needs a stored reference, and the empty-list check already tells me whether this is the first setup.

For DLNA, the rate dialog's options 0 and 1 loop over `listDevices`. For every discovered device the loop switches the rate, stops local playback and calls `onDeviceChoose`. The existing comment admits the rate switch only matters on the first pass, and the loop casts to TVs the user never picked. I'll store the selected `DeviceDisplay` in a new field when the user chooses a device from the list. The rate switch then changes the rate once, stops playback, and re-sends the URL only to that stored device. If nothing was ever chosen, the null-safe call sends nothing. Whether the field should be cleared when casting ends still needs a look at the stop-cast path.

Tests should pin down the following. With an empty room number, nothing after `finish()` runs. In portrait, or with the gift effect set to 1 or 2, a gift event leaves `layout_gift` hidden. After destroy, the timer no longer posts. Running the tab setup twice leaves the titles unduplicated and one page listener registered. With several discovered devices and one chosen, each rate option calls `onDeviceChoose` exactly once, with the chosen device and the new URL.